The track-info error path calls opaque static helpers on a class named Audio68873 for view reset, dialog update and preparation. It also uses names that no longer match the rest of the code, namely trackInfoDetail and Analytics.logEvent. I want these steps written out plainly and the names aligned, so the error path is readable and stays consistent with the other track-info callbacks.

Right now the run method removes dialog 3 and then calls three unclearly named statics on Audio68873: resetTrackInfoView, updateTrackInfoDialog and prepareTrackInfo. It sets the title and clears the other fields, writes the detail into trackInfoDetail, sets showingTrackInfo, shows dialog 2 and logs through Analytics.logEvent. What each helper does is opaque from here. Going by the matching success listeners, they probably amount to clearing the loader, clearing the pending item and resetting scroll. I will inline them as direct assignments: trackInfoLoader = null, pendingTrackInfoItem = null and trackInfoScrollY = 0. I will keep them in the same relative order. The existing comment notes that the dialog update runs before the fields are set, and that ordering should survive.

The other track-info callbacks get the same treatment. In TrackInfoMediaListener and TrackInfoMetadataListener, the callback methods are renamed to onMetadataLoaded and onStreamInfoLoaded. The field becomes trackInfoDescription and the call becomes Analytics.reportEvent. Audio itself has to declare the new fields, and it still needs checking that the Audio68873 helpers did nothing more than these assignments. A test should pin down that after the error runnable runs, the loader and the pending item are null and scroll is 0. It should also check that the description holds item.getDetail(), that dialog 2 shows, and that the event label is "Error (AssetFileDescriptor)".